The scripted app start runner, driven by start.saved and start.steps, can tap, type, toggle GPS and stop or start the stub server. It cannot take the device's network down or bring it back, so the app's offline behaviour cannot be walked through from a script. Its screen dumps also say nothing about maps. A map screen such as the mosque finder shows up only as a saved picture, with no text record of where the camera sits, which markers are placed and which icons they use, or what routes are drawn. Both gaps should be closed so map and connectivity flows can be checked from the printed output.

Today each step in the runner's step handler maps a command word to an action. "gps" toggles the location provider, "server" stops or restarts the stub server, and anything unknown fails with "unknown step". Nothing changes connectivity. The dump routine prints texts and the latest toast, then saves the decor view. A SupportMapFragment renders nothing readable there, so a run over a map screen leaves no textual trace of its state.

For the network step I don't want to build connectivity handling inside the runner. TestSupport gets a setNetwork(activity, on) that sets the active NetworkInfo on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION to the matching registered receivers. It hands the activity in place of its base context, because Robolectric registers activity receivers against the base context, and the app probably casts the context it receives. The runner just calls it with top() and rest == "on". The doc comment listing the step grammar also needs "network on|off" added.

For maps, I walk the activity's supportFragmentManager fragments recursively through childFragmentManager. That matters because the map probably sits inside a nav host's child fragment. I keep only visible fragments and call getMapAsync on every SupportMapFragment. getMapAsync delivers its callback through the main looper, so I idle the looper after walking and before saving. I also guard with an `as? FragmentActivity` cast so plain activities are skipped. For each map I print the camera target and zoom, the markers and the polylines, with coordinates formatted to four decimals under Locale.ROOT so the output doesn't depend on the device locale. Several markers can sit on the same spot, for example a highlighted one over a normal one. Keying them by position with associateBy keeps the last one, which is probably the top one, so each place prints once. The icon is named through getResourceEntryName of its resourceId. That assumes markers use resource-backed icons, and I should check that before relying on it. A polyline prints its point count and its first and last points. That assumes it is never empty, or first() will throw.

A test should drive the mosque finder and check the printed camera, marker icons and route line. It should also switch the network off and on and check that the app reacts to the broadcast as it would on a device.